The course chooser screen has two different enums with the same name, `CourseSortOrder`. One holds the server sort orders. The other holds the community tab's filter modes: installed, mine, most played in 7 days, most popular and most recent. Because of the clash, the activity has to spell out the filter enum by its full package path wherever it is used. This makes the code hard to read and easy to mix up. The filter modes should get their own distinct name. The tab's behaviour, labels and cycling order must stay exactly the same.

Right now the community tab keeps its current mode in `communityFilter`. That field is typed as the fully qualified `net.aldaro.mini_golfoid.activities.CourseSortOrder`, because the plain name `CourseSortOrder` in this file already refers to the other enum. That other enum has constants such as `COMMUNITY_MOST_PLAYED_7D` and is what `currentCommunitySort()` returns. So every use of the filter carries the long package prefix: the `INSTALLED` and `MINE` checks in `refreshCommunityTab`, the `values()` call in `onClick`, and the default of `MOST_POPULAR` set during setup. A reader then sees `currentCommunitySort()` switching over one `CourseSortOrder` to produce another, which is confusing.

The cause is just the name collision. I will rename the filter enum to a name that says what it is, a filter for the community tab. I considered folding the filter values into the sort-order enum instead. That does not fit. `INSTALLED` and `MINE` are not sort orders at all; they list local courses through `CourseManager.listInfos` and hide the load-more button. Keeping two types with clear names matches what the code actually does. While I'm in `currentCommunitySort()`, I'll also rename the local `gss` to `sortOrder`, since `gss` is an unclear name.

The rename must not reorder the constants or change their meaning. `refreshCommunityTab` indexes `modeLabels` by `communityFilter.ordinal()`. `onClick` steps through the filters by ordinal, wrapping with `communityFilters.length`. Any change to the order would show the wrong label or cycle differently. The switch in `currentCommunitySort()` only handles the three remote modes. For `INSTALLED` and `MINE` it still returns null, and callers presumably only ask for a sort when a remote mode is active. I'm leaving that as it is.

Outside this class, the enum's own source file has to be renamed along with its declaration. Any other code that refers to the old fully qualified activities type, such as other activities or saved-state handling, still needs a search and update. If anything stores the filter by name or ordinal, the constant names and order must stay the same so stored values still resolve.

A test should pin down four things. The default filter is `MOST_POPULAR`. The prev and next buttons cycle through all five modes in the same order and wrap at both ends. Each remote mode maps to the matching `COMMUNITY_*` sort order. The installed and mine modes show local lists with the load-more button hidden.